Several calculation fragments build their PDF export by calling a helper in the Firebase Crashlytics internal package, with a magic number 35 passed in. That is fragile and unclear. PDF export should go through the app's own code, with unchanged output.

Right now the result-export method in FragmentCalcoloSezioneNEC ends by returning i.c(documento, tabellaRisultati, 35, documento). The i it imports lives in com.google.firebase.crashlytics.internal.common. FragmentCalcoloSezioneAvanzataIec and FragmentDimensionamentoDispositivoProtezioneCEC make the same call. Depending on an internal Crashlytics class for our own PDF rendering is brittle, since any SDK update can rename or drop it. The call also passes the document twice and buries a literal 35 whose meaning is unclear.

I'll replace these calls with a toPdf extension on the document builder that takes the table and the builder. The 35 moves inside it, probably as a default. Then I can drop the Crashlytics import everywhere. I'm not inlining the logic into each fragment, because several fragments share it. Other fragments probably make the same call and need the same swap. A test should check that toPdf produces the same output the old call did for a sample table.